Opening the theme apply screen can crash while building the preview thumbnails. The code assumes the preview image's layout parameters belong to one particular layout type. If they belong to another, the cast fails and no previews appear. Previews should render whatever container the item layout uses.

Right now, each preview is inflated from theme_download_theme_pic_item. I find the theme_pic ImageView and cast its getLayoutParams() to LinearLayout.LayoutParams. Then I set the width to picWidth plus 14dp, and the height to a 16/9 or tall multiplier plus 40dp. The cast only holds if the ImageView's parent in that layout is a LinearLayout. If the parent is some other ViewGroup, it throws ClassCastException. The surrounding try probably swallows that, so the preview is silently dropped, or it crashes if the catch is narrower. That needs a look.

I only touch width and height, and both live on the base android.view.ViewGroup.LayoutParams. So I can drop the cast and use the base type. That works for any parent and doesn't tie this code to the XML. Changing the XML to force a LinearLayout would also work, but it is more fragile. A test should inflate the item and check that the computed width and height are applied without an exception.